The resource and report list view models set their loading status with bare numbers, 1 and 5. Readers have to guess what these numbers mean, and they can drift from the status view's own codes. The loading and empty-data states should use the status view's named values instead.

Today ResourceXJRBListViewModel calls getStatus().setValue(1) at the start of loadListData, before any request or the empty-key toBlank check. It calls setValue(5) in onNext when summary or result is missing, and in that case it publishes no data. The comments explain these numbers, but the code does not. The same literals appear across the sibling list view models too: ResourceShare, ResourceOrder, ResourceProduct, ResourceDept, RelatedDraft and ReportListAll. So I'm replacing them everywhere, and importing Gloading in each file.

I'll use Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA rather than defining local constants. The status LiveData probably feeds Gloading, so its own constants are the single source of truth. I still need to confirm that these constants really equal 1 and 5, because otherwise observers' behaviour would shift. The comments that say "status 1" and "status 5" should probably be reworded later. A test should check that loadListData emits loading first, and that a reply with a null summary or null result emits empty-data and no data.